The table models, editors and panels are full of explicit casts on items read back from the model's lists, such as casting `getObjectMaps().get(row)` to `R2RMLNode`. These casts are leftovers that only add noise and compiler or IDE "redundant cast" warnings. The code should read cleanly, with no unnecessary casts left, and behaviour must stay exactly the same.

In `ObjectMapTableModel`, the two places that update a shortcut constant and `removeRow` all cast `node.getObjectMaps().get(rowIndex)` to `R2RMLNode` before calling `setValue` or `removeChild`. The same pattern shows up across the codebase: predicate maps, join conditions, root children in the tree-table model and the editor, installations, and changed objects and operations in the grid panels. It also includes an `(int)` cast on an integer division in the print factory. Since these calls are being compiled and used directly, the lists are probably already generically typed. If so, the casts are dead weight that produce redundant-cast warnings. I only drop a cast where the element type already matches what the code needs. Where it doesn't, I leave the cast alone rather than widen signatures. That keeps this a pure cleanup.

Nothing about runtime behaviour changes. The values are the same objects, and the compiler still inserts the same checked cast from the list's element type, so a wrong element type fails at runtime exactly as before. `removeRow` keeps its local `R2RMLNode objectMap` declaration, so the local variable's type stays the same. The integer division in the print factory stays integer division. The only checks needed are a clean compile and the existing table-model tests: edit a shortcut constant, edit a non-shortcut constant, and remove a row. Each should still change the right node.